The attachment loop in ImagePositionPostFunction still uses a raw Iterator with an explicit cast, and it unwraps the consumer's Boolean result by hand. This causes unchecked warnings and extra noise. The code should read as typed, modern Java, with no change in behaviour.

Right now the post function walks `attachments` with a raw `Iterator` and casts each element to `Attachment`. That gives an unchecked/raw-type warning, and the cast is pure ceremony. Later, `found.booleanValue()` decides whether to break out once an attachment has supplied the position. Typing the iterator as `Iterator<Attachment>` removes the cast. The condition can then rely on auto-unboxing. This matches the tidy-up elsewhere, where `new Double(...)` and `new Boolean(...)` wrappers give way to `Double.compare` and `Boolean.toString`.

I'm keeping the explicit iterator rather than switching to an enhanced for-loop. That keeps the edit minimal. It also avoids wondering whether the iterator is used elsewhere in the loop body. One edge case: if `found` can ever be null, unboxing throws NPE just as `booleanValue()` did, so behaviour is unchanged. A test should confirm that the loop still stops at the first attachment that sets a position and never reads older images.